The term insurance confirm-order screen can crash while it looks up the death benefit code. It trusts that the selected payout option, or the payout id from a half-completed journey, maps to a real entry in the product's payout options. When it does not, the screen should skip the lookup and not crash.

Today both lookups only check that `productDetails.getPayoutOptions()` is non-null and non-empty, then call `get(payOutOptionSelected - 1)` or `get(payoutId - 1)`. The argument `payout_option_selected` defaults to 0. The `payoutId` comes from `ObjectUtils.getIntFromString` on the policy detail's payout id, which can probably also yield 0 or a value larger than the list. In any of those cases the index is -1 or past the end, and a non-empty list still throws IndexOutOfBoundsException. So the non-empty check is the wrong guard, because what matters is whether the exact index exists.

I'll swap each size check for `ObjectUtils.indexExists(list, index)` with the same `- 1` index the `get` call two lines below uses, so the guard and the access cannot drift apart. I still need to confirm that helper rejects negative indices and handles null, and add the bounds check there if it is missing. When the guard fails, `deathBenefitCode` stays at whatever value it held before, the same as today's behaviour for an empty list. Tests should cover a selection of 0, a selection one past the list size, and a valid selection that returns the matching code, for both the arguments path and the half-journey path.